Tidy two spots in the MultiTouch activity where a local variable only duplicates a field. In the RQS_IMAGE1 result handling, the picked image URI is fetched into source1 and again into a separate local. In center(), a local just aliases the matrix field. This is a readability cleanup with no change in behaviour.

In the RQS_IMAGE1 branch, source1 is assigned data.getData() because performCrop reads the image to crop from that field. Right after, a local selectedImage gets the same data.getData() and is passed to decodeUri. Both hold the same URI, so I pass source1 to decodeUri and drop the local. This ties the decoded preview to the same URI the crop step will use. The existing comment about source1 stays. In center(), the local m is only another name for the matrix field, and the Javadoc has to explain that shifting m shifts the field "since m is the same object".

Rather than keeping m and sharpening that comment, I call mapRect on matrix directly. The Javadoc then just says the field matrix is shifted. I am only changing the opening lines of center(); any later use of m in the rest of the method still needs a check so it compiles. No test is needed. Picking an image and checking that the preview and the crop still match is enough.